The driving score screens have several faults. The legend dots under the yearly chart can all show one colour instead of each category's own colour. The statistics and driver test screens may crash when the platform's reply arrives after the user has left, or when the platform refuses the request. The monthly chart may fail to draw when only a couple of months of data exist. Each screen should stay usable in these cases: every legend entry keeps its colour, late or refused replies just close the loading dialog, and short histories still draw.

The score tests already check that the legend under the yearly chart is visible and that its second item is the fatigue-driving string. They never look at the dot beside each label. GridViewDriverAdapter casts the background of image5 to a GradientDrawable and calls setColor on it. Drawables inflated from one resource share constant state, so every cell probably ends up with whichever colour was set last. The fix in the adapter is to mutate the background before colouring it. The test has to be written so it would fail without that fix.

That decides the test's shape. If I fetch one cell and check it right away, the shared state still holds the colour just set, and the check passes even with the bug. So I build all five cells from the adapter first and only then read each dot's colour. I compare it against the five colour resources in order: color_e68b44, color_69ace1, color_e16357, color_8a7ac1 and color_71c5c7. Cell i must show app().getColor of entry i. If the state is shared, every cell reports the last colour and the earlier checks fail.

The second gap is timing. Both DriveStatisticActivity and DriverTestActivity show a dialog and call the platform. Nothing tests a reply that lands after the activity is gone. I loop over two device serials, "333" and "new", which probably give a normal answer and a refusal in the DATA fixture. For each screen I run it once leaving and once staying. To make the reply late on purpose, I hold the server's monitor while building the activity with Robolectric.buildActivity(...).setup(). This probably works only because the platform server answers while holding the same lock, and I still need to confirm that. Inside the lock I wait until ShadowDialog reports a showing dialog. When leaving, I pause, stop and destroy the controller before releasing the lock. Afterwards I wait until the latest dialog is no longer showing. The test passes if nothing throws and the dialog ends up dismissed, whether the screen stayed or was torn down. If the callbacks touch views or dismiss a dialog on a finished activity, this test should catch it. The screens' callbacks probably need guards, and I still need to check them.

The third case is HomeDiagram. I parse two monthly entries, 2024.05 and 2024.04, through GsonParse.trackDriverParse, build the chart at 1200 by 360 with index 0, lay it out at 360 by 200, and draw it onto a bitmap canvas. Two months is a short year, and label spacing or axis maths probably assumes more entries. The test only requires that drawing does not throw. I don't pin pixel output, because that would be brittle under Robolectric.

The new chart test never starts a server, so server stays null and the @After method would throw. I guard the stop call with a null check rather than starting a dummy server in every test.

In other parts of the suite, CarCanningView currently extends View and inflates its layout without a parent, so the car image and sweep line never become children. Making it a FrameLayout that inflates into itself fixes that. The car test asserts both image views exist and the line carries an animation. The car test should also confirm that an inspection with an empty item list shows the parse-failed toast and saves no test date. The screen's handling for that case still needs checking.